A few spots in the Hive media code use clumsy boolean negation, such as calling `.not()` on a result or comparing a flag with `== false`. This makes the code harder to read and draws style warnings. It should read as plain idiomatic Kotlin, with behaviour unchanged.

Both places in `DyteHive` that build `hiveIceServers` keep only servers with a non-blank username by calling `isNullOrBlank().not()`. The consumer handling, which only deals with video tracks, gates its branch with `isAudioTrack == false`. I'll switch both to a leading `!`. For the filter this is exactly equivalent. The `!!` on `username` in the mapping still relies on that filter, so I'm not touching it.

The comparison needs care. `== false` is how Kotlin tests a nullable Boolean, where null is treated as not false. `!isAudioTrack` only compiles if `isAudioTrack` is a non-null Boolean, so I need to confirm its type where it is declared. It is probably non-null, in which case the two forms behave the same. In the same pass, the private `base` in `SocketServiceUtils` becomes a `val`, since it is never reassigned. Tests should pin that three ICE entries with one blank username still yield two servers, that the screen-share and video branch still skips audio tracks, and that the `ROOM_PEER_COUNT` id stays 17.